The SQL builder in EpbApplicationUtility gets two things wrong. In whole-predicate conditions, a parameter whose name is a prefix of another, such as :ID and :ID2, can be substituted into the longer placeholder, which corrupts the condition. Separately, when order-by column names are given but no ordering flags are, the ORDER BY clause is left out entirely. It should default to ascending.

For a column name starting with WHOLE_PREDICATE_MARK, the builder loops over parameterMap.entrySet() in whatever order the map yields. It calls String.replace with ":" plus each key on the condition text. If a short key like "ID" comes before "ID2", then ":ID2" turns into the literal for ID with a stray "2" after it. The simplest fix that keeps plain string replacement is to copy the entries into a list and sort it by key length, longest first. Then every longer placeholder is consumed before any of its prefixes. A regex with word boundaries would also work, but it means escaping keys and would change how other characters next to a placeholder are matched, so I prefer the sort. The null map still becomes an empty set. Keys of equal length can't be prefixes of each other, so their order doesn't matter.

The ORDER BY loop now requires both orderByColumnNames and orderByOrderings to be non-null. A caller passing only column names silently gets no ordering. The per-index check already treats a missing flag (i >= length) as ascending. I'll drop orderByOrderings from the loop condition and treat null the same as missing in the DESC check. Tests should cover overlapping keys like :ID and :ID2 both substituting correctly, and order-by columns with null orderings producing " ORDER BY a,b".